The phone-number change test stops once the "手机号修改成功" toast appears and the screen closes. It never checks that the rest of the app picks up the new number. The Me tab should show the updated number, masked as 139****9000, so a stale profile would fail the test.

Right now the test fills in the change-phone screen and taps tv_finish. It then waits for the activity to finish and asserts the success toast. That only shows the request succeeded and the screen closed. If the stored user info or the Me page kept the old number, nothing would catch it. The check that matters to a user is what the Me tab shows afterwards.

I'll host a MainMeFragment in a bare FragmentActivity built with Robolectric and add it to android.R.id.content with commitNow. That is lighter than launching the whole main activity with its tabs. The fragment probably loads profile data asynchronously, so I'll poll with AppStart.settle for up to 10000 ms. I'll reuse ShoppingJobsTest.shows to search the view tree for "139****9000". The masked form matters, because a raw number would not match. The fake backend probably needs to return the new number after the change, so that still needs a look.